Several places that work with the browser settings object expect it to give them the session's server list, a flag for whether the long-press hint is still to be shown, and the bookmark count that the start page displays. The settings class offers none of these today, so those callers cannot be built. They should get the same values the engine already holds, without a second copy of any state.

At present BrowserSettings wraps its SharedPreferences with per-key accessors such as isBackgroundRun. It appears to already have isLongPressHintPending and setLongPressHintPending, but it has no entry point under the names callers look for. I will add thin delegates and store nothing new. getServerConfig returns the BrokerSession from AppEngine2.getInstance().getNetManager(), because the session already keeps the UserInfo server list. isEnabled and setEnabled forward to the long-press hint accessors, so the preference keeps a single source. getCount asks AppEngine's bookmark manager for its count instead of caching a number that could go stale.

The only import this class needs is BrokerSession; I still need to confirm the file already imports AppEngine and AppEngine2. The net manager can probably be null before the engine starts, since AppEngine2.getAccount guards against that. getServerConfig will then return null, and callers must check for it. The bookmark manager may not exist that early either, which I still need to look at. Tests should pin down three things: setEnabled(false) makes isLongPressHintPending false, getCount matches getBookmarkCount, and getServerConfig returns the same object as getNetManager.